On the product details page, the book row of a course whose product is books only does not reliably take the user to the books screen, and the book's detail page should then show the book and only its Overview and Books tabs. Users need this path to work.

Today the test class covers opening courses from the home best-selling list and enrolling in free related courses. Nothing pins down what happens when a user taps the book row (clBook) on a course's details. For a courses-only book, that tap should start the books screen. Opening a book there should show a details page titled with the book, here "CGL Book Set", with just the Overview and Books tabs and no course tabs. I probably need to check the app code that handles the clBook click and that builds the tab list for book products. If the tab set is wrong, the fix belongs there.

I am writing the test as an end-to-end walk through the same helpers the other tests use: Start.launch, tapRow on the first best-selling row, open, then AppHost.nextStarted with a bounded wait for the books activity. The test should check the book text and the exact tab list. Matching the tabs as an exact list catches extra tabs leaking in from course products, which a contains-check would miss.